Some names in the home screen fragment say nothing about what they hold, which slows anyone reading or changing it. The boolean that keeps the notice ticker thread alive is called just `flag`. The search intent in the click handler is called `intent1` though it is the only intent there. The parameter of the home-data parsing method is called `obj`. These should be renamed so each name states its purpose. Behaviour must stay exactly as it is: the same ticker timing and stop rules, the same search hand-off, and the same parsing. This is part of a wider naming cleanup across fragments.

The fragment runs a background thread, `ScrollThread`, that shows the first notice at once. It then loops: it sleeps 5000 ms, checks a boolean, and calls `tv_small_speakers.next()`. That boolean is `flag`. It starts true, and `getDestory` sets it to false when the thread is alive. The thread is never interrupted, so the loop only exits after its next wake-up. An `InterruptedException` is swallowed, and the loop goes on unless the boolean is false. None of this is wrong for this task. The problem is only that `flag` reads as anything at all, so I'll call it `tickerRunning`. That states what "true" means, and every use reads naturally: `if (!tickerRunning) return;`.

I'm keeping the field exactly as it is apart from the name: same type, same initial value, no `volatile`, no switch to interrupts. Those would be real behavioural changes and belong in a separate piece of work. A rename should be reviewable as a pure rename. I also need to update the comment inside the loop that names the field, or it will point at a name that no longer exists. In the click handler, `intent1` becomes `intent`, since there is only one case. In `parseHomeData`, `obj` becomes `result`, which fits its type, `BaseResult<HomeBean>`. Both are local, so nothing outside the method can refer to them.

`flag` is private, so the rename should not reach outside this class. It is still worth a project search to confirm nothing reaches it by reflection or through string names. The same cleanup is happening elsewhere, for example `goodsInfoBeans` becoming `orderListInfos` in the order list fragment. So I'll keep the naming style consistent across these files.

There is no new logic to test. A check should pin down two things. First, the ticker still advances every 5 seconds and stops once teardown runs. Second, tapping search still passes the trimmed hint text as "searchKey". Mostly, compiling cleanly is the real check.